The view-binding classes, including the notice manager screen binding, resolve view ids through `R.id_2`. That is not the standard resource id class for layout ids. Lookups should use the regular `R.id` ids so the bindings compile and find the intended views.

In the notice manager binding, the bind method reads each id from `R.id_2` before calling `findViewById`. It does this for the included toolbar `approve_manager`, the `SlidingTabLayout` `tab_layout`, the `ImageView` `view_0` and the `ViewPager` `viewpager`. It is unclear why `id_2` is there at all. The layout ids live under `R.id`, so these references probably fail to compile or point at the wrong constants. Sibling bindings for the course-switching, linkman and login screens use the same pattern, so I fix all of them together rather than adding an `id_2` alias.

The fix only changes the id class. The order of lookups and the `missingId` break logic stay the same, so the reported missing resource name still matches the first absent view. The nested `LibBaseLayoutToolbarBackCommonBinding.bind` call is also untouched. I should search for any remaining `R.id_2` uses across the project. A test should inflate the layout, bind it, and check that each field is non-null. Removing a view should raise the missing-id error naming that view's resource.